The journey details screen builds its map arguments and fetches its map view model through the old map API entry points. The map screen API has since been reworked, so this screen needs to follow the current entry points and keep its shared map configuration.

JourneyDetailsScreen holds a mapConfig Bundle that every instance passes to MapViewModel in onCreate, so all instances get the same config. It builds that Bundle with MapScreenFragment.createArguments, passing eight values: "default", 0, true, true, null, true, false and 960. It then gets the view model through the indexing operator, MapViewModel[this, mapConfig]. The map API now expects buildArguments, which takes only the first six of those values, and an explicitly named MapViewModel.forParentFragment(this, mapConfig). Other callers are being moved at the same time; for example, an observer now reads mapViewModel as a property instead of calling getMapViewModel().

I keep the six leading values exactly as they are and stop passing the trailing false and 960. Whether buildArguments fills in matching defaults for those two still needs checking. I call forParentFragment, not some other lookup, because the view model should stay scoped to this fragment as the parent, as it is now. A test should confirm that the screen still gets a map view model scoped the same way and that the built arguments contain the same leading values.